The banner pager adapter on the main tab is written with short, unclear names such as `aa`, `b.a.j.b`, `b.a.e` and overrides called `a`, `b` and `c`. Nobody can tell from reading it that it is a pager adapter built on RxJava subjects and observables.

It also reads the current area through `StoreHolder.store.areaState().areaObservable()`. That no longer matches how the rest of the app reads and sets the selected city.

Please make the adapter readable, with standard class and method names, and make it follow the same selected-area source as the city list and tab screen. Banners should still reload when the user refreshes or changes city.

The adapter takes a refresh subject of `Int`. It combines that with the current area through `AreaCombiner`, which throws away the refresh id and keeps the `Area`. It then passes the area to `AreaListFetcher`, which calls `getPagerItems(area.cityCode)`. Each result list is sorted with `DescendingIdComparator`, stored in `items`, and a notify call (`c()`) follows. The subscription goes into a disposable container. Each page inflates `item_pager_main`, loads the cover image, and pushes `item.url` into `clickSubject` on click. It is hard to verify any of this while every type and method is a one- or two-letter name.

The second problem is the area source. The city list now writes `StoreHolder.getStore().selectedArea.value`, and the tab activity reads `selectedArea.value` and observes `selectedArea.observe()`. This adapter still asks `StoreHolder.store.areaState().areaObservable()`. If that no longer exists or no longer tracks the same value, banners would not follow a city change. So I point it at `StoreHolder.getStore().selectedArea.observe()`.

For the rename, I map each name to its real counterpart:
- `aa` becomes `PagerAdapter`, and the overrides become `instantiateItem`, `destroyItem`, `isViewFromObject` and `getCount`.
- `b.a.j.b` becomes `PublishSubject`, created with `create()`, and `a_` becomes `onNext`.
- `b.a.e` becomes `Observable`, with `combineLatest`, `flatMap` and `subscribe`.
- `b.a.b.a` becomes `CompositeDisposable`, and the static add helper becomes `disposables.add`.
- The `b.a.d` interfaces become `Consumer`, `BiFunction` and `Function`, each with `accept` or `apply`.
- `c()` becomes `notifyDataSetChanged()`.

I write the RxJava types fully qualified rather than adding imports. That keeps the import block to the single support-library swap, and the sibling files I'm touching use the same style. I keep `flatMap` rather than switching to `switchMap`, so behaviour does not move. Overlapping fetches after rapid refreshes can still arrive out of order, but that is existing behaviour and outside this change.

The real `PagerAdapter` signatures take non-null `ViewGroup`, `View` and `Any`, so the parameter types tighten. The `container?.` safe calls become redundant but harmless, and I leave them alone. `combineLatest` emits nothing until both the refresh subject and the selected area have emitted. I should check whether `selectedArea.observe()` replays its current value on subscribe; otherwise the first refresh alone would not load banners. `isViewFromObject` still compares by identity, and `getCount` still returns `items.size`.

This has to land together with the code that shares these types:
- `MainTabFragment` creates the refresh subject, now a `PublishSubject`.
- `MainAdapter` receives that subject and probably builds this adapter from it, so its parameter type must agree; that still needs a look.
- `BannerViewHolder` subscribes to `itemsObservable` to rebind the indicator, so it must see an `io.reactivex.Observable`.

A test should check several things:
- Pushing a value into the refresh subject while an area is selected leads to a fetch with that area's `cityCode`.
- Changing `selectedArea.value` triggers a new fetch.
- The resulting items come out sorted by `orderNum` in descending order, and `getCount` reflects their number.
- Clicking a page emits that item's `url` on `clickSubject`.
- A fetch error reaches `ErrorPrinter` instead of crashing.